Subclasses of BaseListAdapter2 still read the backing list through the old field name `dataList`. The shared base class now exposes its list under a new name, so these adapters no longer compile against it. The chat adapter (BeldaVikAdapter), the character edit adapter, and the episode list and grid adapters all need to read the list under its current name. Their row behaviour must stay exactly as it is: view types, the last-row margin, grammar-match assignment, episode grid indexing and the countdown refresh.

In BeldaVikAdapter the backing list is read in five places, all through `this.dataList`. getItemViewType uses it to return 0 for a null list. The bind path compares the position with size() - 1 to pick the negative bottom margin for the last row. assignMessages checks position against size(), fetches the message, and takes its index with indexOf. The base class BaseListAdapter2 now names this field `items`, so every one of these reads has to move to the new name. The same is true for the sibling adapters: CharacterEditAdapter, GridEpisodeAdapter, and the countdown runnable in EpisodeListAdapter.

I'll only rename the field reads and leave the logic alone. The other option would be to go through a getter or to keep a local alias of the old name. That adds indirection the adapters don't need, and they already read the field directly. Keeping each expression identical apart from the name means the null check, the `size() - 1` last-row test, the `position < size()` guard and the `indexOf` lookup all behave exactly as before. In GridEpisodeAdapter the reversed index math and the negative-index bounds checks also stay unchanged.

Other subclasses of BaseListAdapter2 that I haven't checked yet may still use the old name, so I need to search the project for `dataList`. For tests, I want to pin down that getItemViewType still returns 0 for a null list, that only the final row gets the 20dp or 24dp negative margin, and that assignMessages ignores positions past the end of the list.